When the QR scanner screen for card activation opens on a device where the back camera can't be bound, such as one with no back camera, nothing happens. The preview stays blank and the user gets no explanation. The screen should say that something went wrong, hide the torch button, and still let the user type the activation code via the continue button.

Today CameraController.start takes a detection callback and a ready callback. The binding routine wraps the bind in a try/catch whose catch block does nothing, with the comment "Binding failures are ignored". So when binding the back camera throws, onCameraReady never runs and the caller never learns why. The activity is left with an empty preview and, probably, a torch button left over from an earlier start that now has nothing to drive. I'll add a third callback, onCameraError taking the Exception, and thread it through start into the binding routine so the catch block calls it. I prefer an explicit callback to rethrowing, because the binding runs in a listener on the main executor, so a thrown exception wouldn't reach the caller.

The activity then needs a matching handler. It should hide flashIv and show the general error dialog, leaving the continue button working. A test should configure CameraX with fakes that expose no cameras, grant the camera permission, and launch the scanner activity. It should then wait for the general error subtitle, tap continue, and check that the code entry screen opens.